On the sponsor detail screen, tapping the favourite star and then swiping to another sponsor before the server answers can favourite or unfavourite the wrong sponsor. The star icon also changes to filled or empty even when the server returns an error or the response can't be parsed, so it can disagree with what is stored. The sponsor that was on screen at the moment of the tap should be the one updated on the server, in the database and in memory. The star should always match the stored favourite state of the sponsor currently shown.

Right now setFavorite and unsetFavorite build a Volley StringRequest whose getParams reads the sponsor field when the request is sent. The response listener then starts parseSetFavorite or parseUnsetFavorite. Those tasks call parseJSONSetFavorite or parseJSONUnsetFavorite, which again read sponsor.getId() for the DAO update. On error 0 they also write the flag to sponsorArrayList.get(currentPage) and to sponsor. All of these are read late. If the user swipes while the request is in flight, sponsor and currentPage probably already point at the next page, so the new sponsor gets the flag and the tapped one keeps its old state.

The second problem is in onPostExecute. It sets the star to filled or empty with no condition. An error code skips the update, and a missing "error" or "error_name" key or malformed JSON is caught in doInBackground and ignored, yet the star flips anyway. The icon then lies about the state, and it may be drawn for a sponsor the request never touched.

My fix is to capture the sponsor once, at tap time, into a final local named target. The request parameters, the log line and the task all use it. Each task takes target through its constructor. The parse methods take target as well and return whether error was 0, so doInBackground can return a non-null marker on success and null on failure or exception. I considered capturing currentPage instead and indexing sponsorArrayList later, but the list could probably change, and holding the Sponsor object itself is more direct. I also stop writing sponsorArrayList.get(currentPage) separately. That line could hit the wrong index after a swipe, and I'm assuming sponsor is the same object as the list entry it was taken from. That assumption still needs a check against how sponsor is assigned on page change.

Where the in-memory flag is set also matters. parseJSON runs on a background thread. Touching the Sponsor there would race with the UI reading getFavorite, so only the DAO write stays in the background. target.setFavorite happens in onPostExecute, on the main thread, and only when s is not null. After that, the icon is picked from sponsor.getFavorite(), meaning the sponsor on screen now, not target. If the user swiped, the star still shows the new page's real state. If they didn't, target and sponsor are the same object and the star shows the result of the call. On failure nothing changes and the star is redrawn from the unchanged flag. The toast in the unset path on a non-zero error stays as it is, though it is called from doInBackground. That is existing behaviour, and I'm not changing it here.

Both tasks still read menu and look up R.id.item_favorite_speaker as before. The doc comments need updating so they no longer say the star flips whatever the outcome.

Tests should check the following. A tap on sponsor A followed by a swipe to B before the response posts A's id and updates only A in the database and in memory, and the star shows B's stored state. An error response or a body that isn't valid JSON leaves the database, the flag and the star unchanged. A normal success without swiping fills or empties the star for the same sponsor.